When no connector or core-entity dictionary can be loaded for a key such as "RAZ" with Language.ENGLISH, getMachineTranslationConnectorDictionary and getMachineTranslationCoreEntitiesDictionary throw a NullPointerException. They should return null instead, the way getMachineTranslationDictionary already does, so callers can handle a missing dictionary cleanly.

Right now both pattern-map getters in MachineTranslationDictionaryHandler end by calling dictionaryHolder.getPhraseSynPatternMap() without a check. Their own comments say this throws a NullPointerException when nothing could be loaded for the key. That happens either when the lookup comes back empty or when the load fails and the exception is only logged. The smallest fix is a null-guarded return: give back the holder's pattern map if there is a holder, and null otherwise. I also update the comments to say null. I'm choosing null over an empty map because the test relies on getMachineTranslationDictionary already returning null for an unloaded key, and the three getters should behave the same. Callers that dereference the result will probably need checking.

In the test class, the model loading currently sits inside dictionaryNotLoadedIsNull. I move it into a @BeforeEach so every test starts with the resources loaded. Then I add a test asserting that both pattern-map getters return null for "RAZ" with ENGLISH. That pins down the non-throwing behaviour.